When an exchange-Lpoint request fails with anything other than an I/O error, the loading image stays on screen and the user is told nothing, so the screen looks stuck. Every failure should hide the loading indicator and show the no-internet message.

Today `onFailure` in `ExchangeLpointErrorCallback` only acts when the throwable is an `IOException`. Only then does it set `activity.imgLoading` to `View.GONE` and call `SafeIterableMap$1.showDialogToast` with `R.string.no_internet`. Any other throwable falls through silently. That covers a failure while parsing the response body or a runtime error in the call chain. The spinner keeps spinning and the user gets no feedback and no way to know the request is over. I could add a separate branch with a different message for non-I/O errors. But the point is simply that the UI must always settle, so I'll drop the condition and run the same two statements for every throwable.

With the check gone, the `java.io.IOException` import is unused and goes too. The sibling failure handlers share the same guard, so `ExchangeLpointSimpleCallback`, the NapTien callbacks, `DonatePointResponseCallback` and others get the same treatment for consistency. A test should pass a non-IO throwable, such as a `RuntimeException`, to `onFailure`. It should check that `imgLoading` ends up `GONE` and that the toast shows the no-internet text. It should also check that an `IOException` behaves exactly as before.